Each bank-restocking task keeps a static "I still have items to buy" flag, but every task names it differently: needsBanking, bankSetupDone, bankSetupPending, needsSetup, collecting, active, restocking. This makes the shared pattern hard to see and the flags easy to misread. One consistent name across all of them is wanted, so that readers and tests treat them alike.

In this test, AgilityCourseBot.needsBanking is cleared in freshWorld. It is asserted true after the empty-bank run queues purchases and nothing is withdrawn. It is asserted false once every item is withdrawn and bankTasks is empty. So the flag means "a purchase list is pending." needsBanking suggests the opposite, since the bot is at the bank already. Sibling tasks encode the same meaning under other names, and bankSetupDone even reads backwards. I'm settling on a single name, buying, for all of them. I'm renaming rather than building a shared base class, because the tasks keep separate lists (bankTasks, bankEntries, bankItems, requests, purchaseList) and that would mean a larger restructure.

The rename is mechanical only. Every true/false assertion stays exactly where it is. CombatBankTask.needsReset is a different concern and keeps its name. Each task class has to have its field renamed alongside its test, and any other readers of the old names probably need a look too. The tests should keep pinning down both states: true after queueing purchases with no withdrawals, and false after a full withdrawal.